When an animal's departure falls on the same day as its next arrival, the life-history sorting should only pair that departure with the earlier arrival if no other report lies strictly between the arrival date and the departure date. At the moment this check seems not to take effect, so same-day departures can be paired with the wrong arrival. The life history then comes out in the wrong order. Reports in between should be respected as the comment describes.

The matching condition in Lebenslaufsortierung pairs a departure (objTmpTiermeldungAbgang) with an arrival (objTmpTiermeldungZugang) at the same holding, longThisBnr15. It has a special case for a departure dated exactly on lngNaechsterZugangDatum. There the pairing should only hold if blnMeldungZwischen finds no report between the arrival date and the departure date, and the entity code is not 8, 9 or 10. The call currently passes the departure date first and the arrival date second. Everywhere else in the condition the departure date is greater than or equal to the arrival date. So if blnMeldungZwischen takes its range as (from, to), which its name and the comment suggest and I still need to confirm in its body, the range it is given is inverted. It probably finds nothing, the negation comes out true, and the guard is never applied.

The smallest correct fix is to pass the arrival date as the lower bound and the departure date as the upper bound. I prefer that to rewriting blnMeldungZwischen to accept bounds in either order, because other callers may rely on its current contract. The entity-code checks and the other branches stay untouched. Before changing anything, I need to confirm that the helper's bounds are exclusive, so the arrival and departure reports themselves are not counted. A test should build a history in which a departure falls on the next arrival's date with a report strictly between, and check that the departure is not paired and stays in vectNichtZugaenge. A second case with no report in between should still pair it.